In the offer brand list, rows can show or act on stale data after scrolling or list changes. If an offer's from or to date cannot be parsed, its row keeps the date text from whatever offer that view last showed, so users see the wrong validity period. Tapping disable, edit, or the row itself uses the position captured at bind time, which can be out of date once items shift, so the wrong offer may be disabled, edited, or opened. Each row should show only its own data and act on the offer it currently displays.

Right now onBindViewHolder sets the brand, area and offer text, then tries to parse getFromDate and getToDate with sdfSource and format both into txt2. If either parse throws ParseException, the catch only prints the exception and txt2 is never touched. Because RecyclerView recycles holders, that TextView still shows the date range of the previous offer bound to it. The fix is to clear txt2 in the catch so a failed parse leaves the field blank and not wrong. I'm not going to show a placeholder, because that would be new user-facing text.

The three click listeners, on disableOffer, edit and lay_main, are anonymous classes that capture the final position parameter. They are replaced on each bind, but if items are inserted, removed or moved without a full rebind, the captured value no longer matches the row, and values.get(position) picks the wrong offer. That can even throw if the list has shrunk. Making position non-final wouldn't help. The right source is holder.getAdapterPosition(), read at tap time, which needs the holder parameter declared final so the inner classes can reference it.

I'll shadow position inside each onClick with the adapter position. That way the rest of each body, the confirmSubmit call and all the putExtra lookups, keeps working unchanged. If the position is RecyclerView.NO_POSITION, for example during a removal animation or while a layout is pending, the click should simply do nothing, not index into values. The text-setting at the top of the bind still uses the bind-time position, which is correct there. The disable flow still only takes effect through confirmSubmit's dialog, and that stays as it is.

A test should bind a holder to an offer with valid dates and then rebind it to one whose date fails to parse, checking that txt2 ends up empty. Another should remove or insert an item above a bound row without rebinding it, tap edit or the row, and check that the intent extras match the offer now shown. A third should tap during NO_POSITION and check that nothing starts.